Java callers of the text-view helper that sets a view's end drawable can no longer reach it through the `TextViewsKt` class, so the add-product screen's publish info footer no longer builds. The footer must still clear the end icon for plain informational text and show the block icon when publishing is blocked.

In the info-state rendering of `AddProductActivity`, the `Text` branch calls `TextViewsKt.setDrawableEnd(publishInfoText, 0)` to clear any end icon. The `Block` branch passes `blockInfo.getIconResId()`. Both go through the `TextViewsKt` facade. The helper is now reached from Java through `TextViewLinks` in the `com.selmetec.youla.base.utils.ktx` package, so these two calls have to follow it. `updateText` is still called through `TextViewsKt`, so that import stays. I reference the ktx class by its fully qualified name rather than adding an import. That keeps the two facades clearly apart in this file. I could add a forwarding wrapper back into `TextViewsKt` instead, but that would leave two copies of the same helper to maintain.

Kotlin file-facade names are what Java code binds to. A related utils file is pinned to `FileUtilsKt` for that reason, so its Java callers keep working. Other Java call sites of `setDrawableEnd` probably need the same update and still need a look. A check should confirm that `Text` leaves the view with no end drawable when given 0, and that `Block` shows the icon from its resource id.